The big-detail article and video screens load their pages through presenter methods named and documented for unrelated features ("content collect", "content search"). Their parameter names also disagree with what callers pass. Callers read as though they fetch collections or search results, and the contract docs misstate the argument order. Names and docs should say what the calls actually do.

In BigDetailArticleFragment, the first load, refresh() and loadMore() all call presenter.loadContentCollect(dataId, page). The contract declares that method as (int page, int type), and the BigDetailPresenter3 implementation calls its parameters collect_id and num. The fragment actually passes the data id first and the page second. The presenter forwards both unchanged into BigDetailRequest, next to the session user id and token, and hits getBigDetailArticle. The video side has the same mismatch: searchContentList(type, page) in the contract, (type, documentId) in BigDetailPresenter2. The behaviour is correct. Only the names and docs are wrong.

I'm renaming rather than adding wrapper methods, because a second entry point would leave the misleading one alive. The calls become loadBigDetailArticles(dataId, page) and loadBigDetailVideos(dataId, page). Argument order stays the same, so the request payload shouldn't change. Every implementer and caller of these interfaces has to move together, and any other presenter implementing these contracts still needs a check. A test should pin down that BigDetailRequest receives dataId then page exactly as before.